The widget classes fetch the application context through an unclear short helper, `i_2.o()`, when registering and unregistering the time-tick receiver. Readers cannot tell what that call returns. The widgets should use the library's readable, documented way of getting the application context, with the same behaviour as today.

Today `PeriodicWidgetView` registers a `WidgetReceiver` for TIME_TICK, and later unregisters it, by passing `i_2.o()` as the context to `BroadcastReceiverUtil`. From how it is used, that call is probably the application context. `Utils.getApp()` from the same utilcode package states that meaning directly, so I will import `Utils` and call it in both places. The null check and the `receiver = null` reset stay exactly as they are, so a later `update()` can still register again after `destroy()`.

The same short helper names appear in `ReceiverAppWidgetView`, `AppWidgetBase`, the save-bitmap callback and the resource callbacks. Those should switch to the readable equivalents at the same time, otherwise the codebase mixes two styles. A test should confirm that registering and then unregistering through the application context still pairs up, and that calling `update` after `destroy` re-registers exactly one receiver.